The camera screen has no way to tell whether a photo is being taken. Once the shutter is pressed, nothing the UI can observe says a capture is under way or when it has finished, so controls cannot react to it, for example by holding off a second press. The capture callbacks may run on any thread, so the state must be settable from wherever they run and be readable on the main thread. This camera view model also has to build again now that the helpers it uses have moved to new packages.

Today the view model already exposes lens, flash, timer and recent-scan state through LiveData and preference helpers, but nothing for capture progress. I want a read-only LiveData view that is true from a shutter press until the capture completes, plus a setter the capture path calls on both sides of each capture. The backing field, mutableIsCapturing, probably already exists elsewhere in the class or in CameraActions; I still need to confirm where it is declared and that it starts out false. Capture completion can arrive on a camera executor thread, so the setter uses postValue rather than setValue. The file's own comment notes the catch: only the last of several back-to-back posts is kept. A very fast true-then-false pair could therefore reach observers as a single false. The UI has to treat this flag as a hint and not as a source of events.

The file also needs its imports realigned with the package moves made alongside it. mutableLiveDataValue and PreferenceValue now live under app.livedata. enumPreference and parsedPreference now live in com.valnotix.livedewarp.common.livedata, and CameraLens is now in the lens package. The standalone pageId helper goes away, so addRecentScannedPage now appends page.longId. I need to check that longId yields the same id that pageId(page) did. If it does not, recentScannedPageIds and recentScanCount would stop matching pages stored earlier.

For tests, I would call the setter from a background thread and check that an observer on the main thread sees true and then false. I would also check that adding a page grows recentScanCount by one and appends that page's longId.